Button listeners on the common dialog builder are held only weakly, so an anonymous listener can be garbage-collected and its button tap silently does nothing. The list dialog works around this with an extra field. Callers should be able to pass a listener inline and rely on it.

Today itemClickListener in ListDialogBuilder builds an anonymous DialogButtonListener whose OnLeftButtonClick calls listener.dismiss(). It stores that listener in a private cancelButtonListener field and then assigns buttonListener a java.lang.ref.WeakReference to it. The field exists only because, as its comment says, buttonListener is a weak reference. The root problem is that weak holding in the shared builder. Every subclass that builds its own listener has to remember this workaround, and any caller who passes a lambda or anonymous class without keeping it can lose the callback.

I want CommonDialogBuilder to hold the listener strongly. That probably means changing buttonClickListener and the buttonListener field there, and checking other builders and callers that may dereference it with get(). Once that is done, the list builder can simply call buttonClickListener with the anonymous listener, and the cancelButtonListener field goes away. The item-tap path and onCancelListener stay as they are. A test should build a list dialog, force a GC, tap the cancel button, and check that dismiss() on the ItemDialogListener is still called.